Sliding a held voice recording away to cancel it (or otherwise discarding it) throws the clip away instantly, with no visible sign that it was deleted. The recording dock should briefly show the recording being deleted before it closes, and the dock's controls should not react during that moment. Without this, users can't tell a cancelled voice note from a glitch.

Today the helpers here cover starting a voice message and `stopRecording`. `stopRecording` resets the drag offsets, reports `onVoiceRecording(false)`, and sends the clip only when `emit` is true and there is a result. A cancel therefore ends the recording in the same frame, so the dock has no chance to show anything. The screen already keeps a `deletingVoice` state and passes it into `stopRecording`, and the hold gesture `voiceHoldGesture` receives `uiScope` and `deletingVoice`. So I want a cancel path that sets `deletingVoice`, waits about 300 ms on the UI scope, clears the flag, and then calls `stopRecording` with `emit = false`. The dock probably already reads that flag to animate and hold its controls. I'm not adding a separate timer inside the dock, because that would split ownership of the recorder's teardown. If `deletingVoice` is already set, a second cancel must return early so it can't schedule a second stop.

The gesture and its helpers now need the non-null `VoiceRecorder` and the callback types `(File, Int, Int?)` and `(File, Int)`, so `voiceHoldGesture` and its parameters move to those. `voiceHoldGesture`, `ComposerBlockedCheck` and `ClearVoiceReviewAction` become internal, because `ChatScreen` now wires the hold gesture. `recordLocked` now starts false. Tests should drive a hold followed by a slide up and check that a locked recording still sends. A cancel should leave no clip sent, and the composer should stay blocked while `deletingVoice` is set.